Search history rows are told apart by bare integers (1, 2, 3) scattered across the fragment, adapter and view holder. Only comments explain what "type 3" means. I want these types to have readable names, so that the meaning of each check is clear and the places stay in step.

The fragment checks whether the first history entry has type 3. If it does not, and the callback reports hasMostRecentPage(), it inserts a "most recent" entry built with type 3. The adapter switches on 1, 2 and 3 to choose a tinted icon, a loaded image, or another tinted icon, and it bolds type 3 titles. The view holder skips insert() for type 3. The meaning of each number lives only in comments, so a typo or a mismatched number would silently break the most-recent row.

I'll refer to named constants on SearchHistory.Type: KEYWORD, URL and MOST_RECENT_PAGE. They need to be compile-time int constants so the adapter's switch cases still compile, and they must keep the values 1, 2 and 3 because stored rows probably already carry those numbers. Behaviour should not change. A test should confirm the most-recent entry is added once at the top, renders bold with its icon, and is never inserted on click.